The seekhelp screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). Newer platform versions declare findViewById as generic, so these casts are redundant. They clutter the code, raise lint warnings, and make the view lookups noisier than they need to be. The goal is to clean out these casts in the section fragment's menu and header setup, in the list item holder, and in the related test, while keeping exactly the same views bound to the same fields and the same runtime behaviour.

In SeekhelpSectionFragment, initMenuSwitch inflates seekhelp2_menu_switch and looks up four menu TextViews, menu_newreply, menu_reply_check, menu_newtopic and menu_topic_check. initHeader pulls the header ImageViews and TextViews out of headerView. Every lookup is cast explicitly. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern shows up in SeekhelpItem.show and in SeekhelpJobsTest, where the section ListView and the header background ImageView are looked up.

I'm simply removing the casts rather than changing the field types or adding a lookup helper. Inference already gives the right type for each target. Any ClassCastException on a layout mismatch still happens at runtime, at the point of assignment, just as it does today. One case needs attention: a bare call with no assignment target, like chaining a method call straight onto findViewById, would infer View and could break compilation. The lookups I'm touching all assign into typed fields or locals, so they're fine. This only works if the project compiles against an API level where findViewById is generic. The test code casts its lookups too, so nothing shown relies on that yet, and the compileSdk setting is worth a quick check.

Behaviour doesn't change, so I don't need new tests. The existing SeekhelpJobsTest, which opens a section and checks that sk_main_header_bg shows seekhelp2_section_page_bg, should keep passing and confirms the header lookup still binds correctly. Other files in the project may have casts like these, but I'm leaving those for a separate pass.